The company logo adapters build their xUtils image options with calls like m, n, i and a. These are not the library's public builder API, so the code is unreadable and breaks against the real org.xutils ImageOptions.Builder. They should use the documented builder methods while keeping the same FIT_XY scaling and theme placeholder.

In RecommendCompanyAdapter's constructor, the options chain on org.xutils.image.ImageOptions.Builder currently calls m with ImageView.ScaleType.FIT_XY. Then n and i each get the ztc_company_holder drawable from the context theme, and a closes the chain. By their arguments, m is the scale type, n and i are the loading and failure placeholders, and a builds. I'm mapping them to setImageScaleType, setLoadingDrawable, setFailureDrawable and build. Which of n and i is loading and which is failure doesn't matter in practice, because both get the same drawable. The userId read and the theme lookup stay as they are.

The same pattern shows up in ZtcLetterAdapter, ZtcGridAdapter(2), ZtcOrgGridAdapter, ZtcCollectAdapter, the expandable adapter and CompanyGridAdapter. Some of those also use odd type names (g, g.a_2, c_2) and an EventBus o call, which need the real names too. A test should check that the built options report FIT_XY and a non-null loading and failure drawable.